Anchor impression tags show the wrong border color: tags that should each have their own outline color end up sharing one color. Also, when a room has the impression system off, the portrait tag area is hidden but still leaves empty padding. Both should look right.

In createTagView I load the tag_bg drawable and cast it to GradientDrawable, then call setStroke with the tag's own color. Drawables loaded from the same resource share a constant state, so changing the stroke on one changes it for every tag built from that resource. That is probably why the tags end up in one color, likely the last one set. Calling mutate() before setStroke gives each tag its own state. I prefer this to building a new GradientDrawable in code, because it keeps the XML as the single source for shape and corners.

In the branch where room.getHasAl() is false, tagLayout is set to GONE, but in portrait mode the root keeps whatever padding it had. So an empty gap stays. I'll reset root's padding to zero when type == portraitType and root is non-null, since root can be null there. Whether the other branch sets the padding back when the system is on still needs a look. A test should check that tags show different stroke colors, and that portrait root padding is zero when getHasAl is false.